The bottom tab layout test only switches tabs by calling setCurrentTab on the host. So it never checks what a user actually does, which is tap a tab in the row. It also never checks that the row shows both tabs side by side. The test should tap the second tab and then confirm three things: that tab's fragment appears in the content area above the tab row, the row holds both tabs, and the tapped tab sits to the right of the first.

Right now the test builds a BottomTabLayout in a FragmentActivity and adds two tabs, one of them "me" backed by PageFragment. It then calls host.setCurrentTab(1) and checks that the "me" fragment's view is parented by libyf_tab_content and that the tabs view starts at or below the content's bottom. Calling setCurrentTab bypasses the tab indicator views and their click listeners. A broken indicator, a missing click wiring, or a row that stacks or overlaps its tabs would all still pass. I want the test to act as a user does, so it will look up android.R.id.tabs as a TabWidget and performClick on getChildTabViewAt(1). It still idles the main looper for 100 ms before reading the fragment back by tag.

Because the TabWidget lookup now happens earlier, the later plain View lookup of the tabs goes away and the existing layout assertions reuse the same reference. That also needs an import of android.widget.TabWidget. I will add two checks. The first is that getTabCount is 2. The second is that the second tab's left edge is at or beyond the first tab's right edge, which pins a horizontal, non-overlapping row without tying the test to exact widths. I am renaming the test so its name says it covers a tapped tab. The content-height and below-content assertions stay as they are.